The attendance area setup model stores the attendance location's longitude and latitude as whole numbers. The server sends fractional coordinates, so the positions we read are wrong or can't be read as intended, and they don't line up with the school area setup, which already uses fractional values. The attendance location coordinates should keep their full precision, matching the school area setup.

Right now SchoolAttendanceAreaSetup declares attendanceLocationLongitude and attendanceLocationLatitude as Integer, and its getters and setters use Integer too. The field comment even says this differs from the Double fields in SchoolAreaSetup and that values must be converted when copying between the two. Real coordinates are fractional, so Integer can't hold them. Depending on how Gson treats a non-integral number for an Integer field, the precision is either lost or parsing fails. In both cases the attendance location is not what the server meant. The fix is to declare both fields as Double, matching SchoolAreaSetup. Keeping Integer and scaling the values would still need conversion code and would break the JSON mapping. I'll change the fields, accessors and comment together. The id and meter fields stay Integer.

Callers that currently pass or receive Integer will no longer compile. Conversion code written because of the old mismatch can probably be simplified. I still need to check those call sites across the project. A null from the server still stays null, since these remain boxed types. A test should parse JSON with fractional values for both keys and assert that the exact doubles come back through the getters.